Hashing a file should never change the filesystem. Today, asking for the block SHA-1 or the sampled SHA-1 of a path that does not exist silently creates an empty file and returns a hash. Hashing also fails on read-only files. Separately, a stream-based hash miscounts bytes when a read returns less than a full buffer. Missing files should throw, read-only files should hash, and the byte count should be accurate.

Both blockSha1 and sampledSha1OfPath open the file with new RandomAccessFile(path, "rw"). That mode asks for write access, so a read-only file fails to open. It also creates the file when it is missing, and the empty file then hashes as if it were real content. Their doc comments even describe this as intended. Both methods only read, so I am switching them to "r". Then a missing path fails at open time with an exception instead of leaving an empty file behind, and write permission is no longer needed. I am rewriting the doc comments to say that a missing file throws. Callers that relied on getting a hash for a nonexistent path will now see an IOException, so those call sites still need a look.

In the stream loop, readed is increased by buff.length even when inputStream.read returned fewer bytes. The digest already uses read, so only the counter drifts. I am not sure what readed drives further down. It probably bounds how much gets read or gets reported, and on short reads it runs ahead. Adding read keeps it consistent with what the digest actually consumed.

Tests should pin down three things. A missing path throws for both methods and no file is created. A read-only file hashes successfully. The stream hash matches a reference when the stream returns short reads.